PayPanel and CallAudioUI have drifted apart. The call screen feeds pay data into the panel through `callviewModel.payData` and `callviewModel.liveData`, but PayPanel still observes and loads through the old `live` field and `loadPayInfo()`. The panel needs to watch and start the same pay-info flow the call screen writes to, so pay info actually reaches it.

Today PayPanel observes `callviewModel.live` with a `PayInfoObserver` and starts a request through `callviewModel.loadPayInfo()` inside `startPayRequest()`. The audio call UI now builds the panel lazily and, on the pay tap, calls `startPayRequest()`, sets `rate` on `callviewModel.payData` and pushes it with `callviewModel.liveData.setValue`. If PayPanel keeps listening to `live`, that pushed value never reaches its observer. So I switch the observation to `callviewModel.liveData` and make `startPayRequest()` call `callviewModel.init()`, which is probably the view model's entry point now.

`PayInfoObserver` has to be written with an explicit `<Any>` type argument, presumably because it is generic now. I still need to check that `init()` does not overwrite the value the call UI sets right after `startPayRequest()`, since the order is start first, then set. A test should check that a value set on `liveData` after `startPayRequest()` reaches the observer and that the container becomes visible.